The location detail screen no longer lines up with the merchant, address and session models or with the Glide API the project uses. The image options call an unclearly named method. The merchant description, street address, zip code and favorite checks read fields under names the models do not appear to expose. The screen should build and behave as before. The merchant image should show center-cropped, with the placeholder when there is no URL. The description should read as type plus distance. The address should fill two or three lines. Non-guest users should see a favorite button when favoriting is allowed.

This fragment loads the merchant image through Glide. It sets a placeholder in a shared RequestOptions and applies a transform through RequestOptions.j(), both on those options and on each load. When the image URL is null (or, per the branch condition, empty), it loads an empty string so the placeholder shows. Otherwise it loads the URL. It then builds the basic info block. The content description joins the merchant name, merchant.category.name() and a formatted distance label, and the visible description joins merchant.category.name() and the distance label. The address block uses address.line1, address.line2 and address.zip. The favorite button appears when merchant.favoritable is set and AppState.appData.currentUser is not a GuestAccount.

The problem is that these names don't fit what the fragment depends on. RequestOptions.j() is unclear: nothing in the name says what transform it applies. From how the image view is used, it is meant to be a center crop, and Glide's public name for that is centerCropTransform(). The same kind of cleanup is going on in UiHelper, where ActionBar calls like c(), a(...), d(true) and j() become getCustomView(), setCustomView, setDisplayShowCustomEnabled and show(). The model accesses are probably the same story. The merchant's category looks to be type, the address lines street, unit and zipCode, the favorite flag favoriteAllowed, and the current user is reached through AppState.appData.session. I'll confirm each of these against the model classes before I rename anything here.

I could add accessors with the old names to the models so this file stays as it is. I'd rather not. Two names for one field spreads confusion, and other screens probably already use the new names. I'm also keeping the image structure as it is. Applying the center crop both to placeholderOptions and to each branch is redundant, but it is harmless. Folding it together is a separate change, and the comment says both branches use the same options.

The edge cases stay as they are. If address.unit is null or empty, the second text view gets "city, state zipCode" and the third is hidden (GONE). Otherwise the unit goes on the second line and the formatted city line moves to the now visible third view. The null-or-empty test has to move to unit unchanged, and so does the %s, %s %s format. The favorite check keeps both conditions: the flag must be true and the session must not be a GuestAccount. If session holds something other than an account-like object, the instanceof check still works, but I'll check what session's type actually is. merchant.type must have a name() method for .name() to compile, and I'll confirm that too.

Beyond this file, anything else that reads category, line1, line2, zip, favoritable or currentUser has to move to the same names, or the build won't pass. The other RequestOptions call sites deserve the same look.

A test should pin down the address layout with and without a unit: the text and visibility of the second and third views, and that the zip comes from zipCode. It should also check that the description and content description include the type name and the distance label. For the favorite button, it should cover allowed plus a regular user (visible), allowed plus a guest (gone), and not allowed (gone). A light check that the image request uses center crop with the placeholder for a missing URL would round it out.